Date status handling across the app switches on bare integers such as 2, 3, 6, 7 and 8. Nobody can tell what each number means without cross-referencing, and a change in status codes would silently break screens. Status checks should read by meaning and share one definition.

Right now the failure adapter builds its end-of-date message by switching on relatedDate.getStatus() with literal cases: 2 for reject, 3 for detached, 6 for expire, 7 for cancel and 8 for auto-close. Cases 2, 3 and 7 then pick a message based on tag. The same magic numbers appear in the list color and icon helpers, the completed adapter, the time-slot occupancy check, which treats 1 and 5 as occupied, and the chat title model's finish check on 4. A code comment there has to explain what the numbers mean. I want RelatedDate to own named status constants and every switch to refer to them. I considered an enum, but getStatus() returns an int that probably comes straight from the server, and the switch cases need compile-time constants. So static final ints on RelatedDate are the least disruptive choice.

The constants must keep exactly the current values, 0 through 8 in the mapping above. Otherwise every branch shifts. Behaviour should not change: a test should feed each status value through the failure message and the list color and icon helpers and confirm the results match the current ones. Any remaining literal comparisons elsewhere still need a look.